Recharge payments through WeChat Pay charge the wrong amount. A recharge whose stored cost is 100000 cents goes to WeChat as 1.0 instead of 1000.0, so customers pay a thousandth of the real price. The payment amount should match the recharge cost.

The recharge pay path reads rechargeLogEntity.getCostMoney() as a long and divides it by 100.0. That step is correct, because costMoney is stored in cents and the division gives yuan. The code then divides payMent by 1000 a second time, which leaves the amount a thousand times too small. That value is what gets passed into MchPayPackage along with the order id and the "/recharge" notify URL. The old comment says this outright ("100000 becomes 1.0"), so the extra division looks like a leftover, probably from a test setup that wanted tiny real charges.

The fix is to drop the second division and keep the single cents-to-yuan conversion. I'll also correct the comment so it states the unit. I don't want to change the unit stored in the entity, because other code probably relies on cents. Whoever handles the "/recharge" callback probably compares the amount WeChat paid against costMoney, and that still needs a check against the new value. A test should build a recharge log with costMoney 100000 and assert that the package amount is 1000.0. Small values such as 1 cent should come out as 0.01.